On the teacher identification screen, submitting the application after uploading the business license and both ID card photos can send the request more than once, or before every image ID is actually back. The application should be submitted exactly once, and only after all three uploads have returned their IDs.

Right now the handler shares one branch for licenseUploadedWhat, frontUploadedWhat and reverseUploadedWhat, and it calls dismissLoading and submitTeacherInfo as soon as uploadingLicense, uploadingFront and uploadingBack are all false. Those flags only say nothing is in flight. They don't say that frontId, reverseId and licenseIds hold values. If the last two upload messages arrive after the flags have already cleared, each one passes the check and submits again. A failed upload can also probably leave its ID null and still let the request go out with missing images.

I'll add non-null checks for frontId, reverseId and licenseIds to that condition. Then in submitTeacherInfo, right after those values are put into params, I'll reset all three to null so any later upload message can't trigger a second submit. The alternative is a separate "already submitted" flag, but clearing the IDs does the same job without new state. The upload paths need a look to confirm they set each ID before sending their message. The downside of the reset is that a retry after a failed submit needs all the images uploaded again. A test should fire the three upload messages in different orders and check that exactly one apply request goes out, and none goes out while any ID is null.